When a TOMOPLUS statics file's header promises more rows than the file contains, the reader should keep the rows that are present, sorted by x as usual, and leave the second section empty rather than fail or drop data. A test should guarantee this for truncated files.

The existing tests cover well-formed files, such as the one whose x range tops out at 300. Nothing checks what happens when the file ends early. I want that behaviour fixed in a test rather than assumed, because truncated statics files are a realistic input. I write a file with the header "3 2", which probably announces three rows for the first section and two for the second, followed by only two data rows. I read it through Statics2DFile with a TOMOPLUS Statics2DFileType.

The test asserts that data1 holds exactly the two rows present, ordered by x. Id 12 at 100.0 comes before id 11 at 300.0, which also shows that the usual sorting still applies to a partial section. It also asserts that data2 has length zero, not nulls or padding entries. I assume an ids helper alongside xs; that still needs a check. I expect no reader change.